In the staff pick dialog, excluding a staff member who isn't among the gathered beans still takes a slot off the list. The array comes out too small, and a valid staff member at the end silently disappears. Only exclusions that actually match a gathered bean should reduce the number of rows, so the visible list stays complete.

Right now the size of staffList is temp.size() minus exceptStaffs.size(). The fill loop then skips beans that match via Tool.contains, and an index guard stops writes past the end. When an excluded bean belongs to a type that isn't being shown, nothing gets skipped but one slot is still subtracted. The guard then drops the last legitimate bean without any error. If every exclusion lies outside the gathered set and the difference is zero or negative, the rows are cleared and the empty placeholder appears even though there are staff to list.

I'll compute exceptSize by walking temp after it's gathered and counting the beans that Tool.contains finds in exceptStaffs. That uses the same test the fill loop uses, so the size matches the number of writes exactly. A null exceptStaffs still counts as zero. The comment needs to say "excluded among them." A test should show that excluding one staff member outside the gathered list leaves all four ids in order, and that the existing exclusion-filtering case still holds.